The Hilt base fragments disagree on names for the same state and steps. The context wrapper is contextWrapper, componentManager or componentManager6 depending on the class. The flag read from FragmentGetContextFix is contextFixDisabled, contextReady, componentInjected, or even injected. The method that builds the wrapper also goes by several names. In one fragment, injected holds the context-fix flag while a separate field tracks injection. I want every Hilt base fragment, this one included, to use one consistent, accurate set of names and comments. Reading or comparing these classes should not require decoding what each field means. Behaviour must stay exactly as it is.

This base class has three fields. contextWrapper holds the wrapper that FragmentComponentManager.createContextWrapper builds. contextFixDisabled caches FragmentGetContextFix.isFragmentGetContextFixDisabled. injected guards injectIfNeeded. initComponentManager fills the first two only when the wrapper is still null, so the first context seen is kept. getContext returns null when the host context is null and the flag is false; otherwise it builds the wrapper if needed and returns it. Both onAttach overloads build the wrapper and then inject. The Activity overload first checks, through Preconditions.checkState, that any existing wrapper belongs to the same activity.

The logic is sound; the names are the problem. "initComponentManager" describes a manager, not the context wrapper it builds. Across the sibling fragments the same concepts carry unrelated names. The worst case is the generic feedback error fragment: there injected is the get-context-fix flag and injectionDone is the injection guard, the reverse of what a reader expects. The comment in injectIfNeeded here also mentions a method called b(), but the code actually calls generatedComponent(), so the comment does not match the code.

I will settle on componentContext for the wrapper, disableGetContextFix for the cached flag and initializeComponentContext for the builder. Every fragment keeps injected as the injection guard. These names say what each piece holds and line up with the FragmentGetContextFix call they cache. I could keep one of the existing class's names, such as contextWrapper, and align the rest to it. But no existing set is consistent or accurate everywhere, so a single fresh vocabulary across all the fragments is clearer. I also rename the local in onGetLayoutInflater to inflater and fix the comments so they name the real fields and generatedComponent(). The Javadoc on the builder must name disableGetContextFix.

The rename has to keep every condition exactly as it is. getContext still tests super.getContext() == null and the negated flag. The builder still guards on the wrapper being null. The checkState condition and its message stay the same. The injection guard is still set before the cast-and-inject call. In the generic feedback fragment I must map the old injected to disableGetContextFix and injectionDone to injected, not the other way round. Mixing them up there would silently change both getContext and injection.

These fields and the builder are public, so anything else that references contextWrapper, contextFixDisabled, initComponentManager or the sibling names still needs a look and an update. That probably includes other generated base fragments not yet touched, and any subclasses. A test should pin the current behaviour. getContext returns null before attach when the fix is not disabled. The same wrapper instance comes back on repeated calls. Injection runs once across both onAttach overloads. A second attach to a different activity throws with the existing message.